The product lists on the commodity tab, like those on the product and set-meal tabs, stay empty. The request for rows goes out, and the response comes back and is saved, but no list ever appears on screen. Users therefore cannot see or pick an item to book. Each tab should show its fetched rows with the original price struck through. Tapping a row should send a user who is not logged in to the login screen with a "请先登录" toast. For a logged-in user, it should first check for an unpaid order and then continue to the order form.

Right now `initView` in CommodityFragment is empty. Nothing finds `list_recycler`, gives it a layout manager, or creates `baseAdapter`. In the success callback, `list_item` is set to the response, but `addData` only runs when `baseAdapter != null`. Because the adapter is never created, that guard is always false, so every response lands in `list_item` and goes no further. The old comment there describes exactly that: rows show only once an adapter exists. ProductFragment and SetmealFragment have the same empty `initView` and the same guard, so I'll fix all three the same way.

My fix is to build the list in `initView`. It looks up the recycler and uses `ScrollLinearLayoutManager`. It creates a `ProductFragmentAdapter` over `list_item` using `R.layout.list_item` and a `BaseAdapterListener` whose `convertView` puts `STRIKE_THRU_TEXT_FLAG` on `original_price`. It then attaches the adapter. I could drop the null guard or move adapter creation into the success callback, but both are worse. The guard costs nothing. Creating the adapter in the callback would rebuild it on each page and break the load-more appends, which rely on `addData` adding to the data already there. The comment above the guard now says that `initView` runs right after `initData` sends the request, so the adapter should exist before the callback fires. That order comes from BaseFragment, which I still need to check.

For item clicks, I record `positions`, because the unpaid-order callback probably reads it. I then load `userInfo` through `SharedPreferencesUtils.getBeanByFastJson`. If it is null, I show the toast and start `LoginActivity`. Otherwise I call `queryUnpaidOrder` with the row's `productType` and `productOnlyNO`, reading them from `baseAdapter.getData()` so that appended pages are included. ProductFragment names its presenter `productFragmentPresenter` rather than `presenter`. A test should check three things: the rows appear once the response arrives; a tap while logged out opens login; a tap while logged in goes on to the order screen.